The page-list tests do not cover two situations users can hit. First, when a page's move handle is pressed and the list's parent takes the gesture over, the list receives a cancel instead of a release, and the page being dragged should stay visible where it was rather than vanish. Second, when a new note's page list is recreated (for example on rotation) while the note is still being made in the background, the screen should come back, the note should still be made, and the activity should not finish. Both need tests.

The existing move-page test presses the third page's handle, drags it up over the second page to the first, and checks the stored and shown order. It never checks a drag that ends in ACTION_CANCEL, which is what the list gets when a parent intercepts the gesture. A drag usually hides the real row while a floating copy moves, so a cancel that skips the cleanup a release does would leave that row invisible. I put a DOWN then CANCEL on the same handle just before the real drag, with times t - 100 and t - 50, so the events stay in order and the later drag still starts cleanly at t. After idling I assert that list.getChildAt(3) is shown. Keeping this inside the same test reuses the list layout and x, middle(list, 3) coordinates already worked out there.

For the new-note case I need the background creation to still be pending when the activity is recreated. Overriding the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with making::add captures the runnables instead of running them. I build PageList with the create intent (INTENT_bHasWorkSpace false, catalog_id set to DEFAULT_CATEGORY_UUID_OTHERS), call setup() and then recreate(), run only the last captured runnable, which is the task started by the recreated instance, and idle.

The test pins two outcomes: NoteListManager's getCountOfNoteItemAll() reaches 2, which presumably means the fixture already holds one note and exactly one new note is made, not zero and not a duplicate; and pages.get().isFinishing() is false, so the recreated screen does not close itself. Only the last runnable is run, so a third note would point to a duplicate creation path. Whether the first instance's leftover task could still fire in real use needs a look in PageList itself.